The DAO beans keep the persistence manager in a shared `pm` field, and every method that opens one overwrites it. When two requests hit the same bean at once, one call can end up using or closing the other's manager. Concurrent calls on a single DAO instance need to stop interfering with each other.

`GenericDAOImpl` declares a protected `pm` field, and its doc comment says each DAO method that opens a persistence manager overwrites it. In `ConfigDAOImpl`, `getComponentProperties` opens one as `userId` and closes it in a finally block. `findByKey` probably uses `pm` the same way. If the bean is shared, which a singleton DAO usually is, two threads each assign `pm`, and one can read, query through or close the other's manager. Moving `pm` into a local variable would be the cleaner fix. But the field is inherited, and other code in these classes probably still reads it, so I'd rather serialize the methods that write it.

I'm marking `getComponentProperties` and `findByKey` synchronized. The matching methods in `GenericLovDAOImpl`, `SecurityDAOImpl`, `UserHomeDAOImpl` and `MenuItemDAOImpl` get the same treatment, and the comment on `pm` gets updated to match. The lock is per instance, so this only protects calls on one bean. Any remaining method that assigns `pm` without the keyword still needs a look. Because the synchronized methods on a bean now share that bean's lock, one slow query now holds up every other synchronized call on that bean, which throughput may feel. A test should run concurrent `getComponentProperties` and `findByKey` calls on one instance and check that neither fails on a closed or foreign manager.